Tapping a push notification opens the target screen (or the main screen when not logged in), but that screen gets none of the message data it needs. As a result the user lands on an empty or default view instead of the content the notification referred to. Notifications should deliver their message details to the screen they open.

In both notification branches of the receiver, I build `notificationIntent`, pick its target class, and then create the `PendingIntent` with `PendingIntent.getActivity`. Only after that do I call `notificationIntent.putExtras(intentBundle)`. The `PendingIntent` captures the intent's contents at creation time, so extras added afterwards never reach the launched activity. That explains the blank screen after a tap.

The fix is to attach `intentBundle` before calling `getActivity`, in both the general branch and the one that later checks `messageType == 9`. I keep `FLAG_UPDATE_CURRENT` and request code 0, so a newer notification replaces the extras of an older pending one. That matters because every notification shares the same request code. I'll check whether `intentBundle` is filled in the not-logged-in path too. A test should post a notification, fire its content intent, and assert the started activity receives the bundle's keys.